The project has redundant casts that lint and the IDE flag as warnings. In MainActivity these are casts on findViewById results, and in ColorSensor they are explicit double conversions. The warnings clutter inspection output, so these casts should go, with no change in behaviour.

In the device-ID dialog, MainActivity inflates dialog_device_id and looks up four labels: name, hardware, firmware and serial. Each lookup casts the findViewById result to TextView. If the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, these casts do nothing. They only produce "redundant cast" warnings. I expect that is true here, since the same cleanup is happening in ColorSensor. There, arithmetic already promotes to double, so the explicit (double) casts are dropped as well.

The fix is to delete the casts and keep the final TextView declarations. I am not changing types or using a different lookup helper, because this pass is meant to be purely cosmetic. The setText calls using fragment.sensorName and the other fields stay the same. Nothing new needs testing. The dialog should still show the same four values, and compiling without the warnings confirms the generic inference works.